Analytics calls throughout the app go through an event-reporting class in com.wbtech.ums whose name is unclear and says nothing about what it does. Code like `a_2.a(this, "EVENT_RANK_PRESENT_LIZHI_RECHARGE_SHOW", ...)` in LZTradeActivity's recharge-prompt paths is hard to read and hard to search for. The same goes for every other place that reports an event. The reporting entry point should be referred to as UmsAgent everywhere it is used, so readers can tell at a glance that these are event reports. Event ids, labels and counts must not change.

In LZTradeActivity, both recharge-prompt branches fire when opt is 2 and errCode is 4. The first branch reports EVENT_RANK_PRESENT_LIZHI_RECHARGE_SHOW with getEventLabel(0) before calling showPosiNaviDialog. Its confirm Runnable reports EVENT_RANK_PRESENT_LIZHI_RECHARGE_BUTTON with getEventLabel(1) and then calls startRechargeForResult. The second branch does the same with labels 2 and 3. A comment says these indexes are what separate the two paths. Every report goes through a static `a_2.a(...)` imported from com.wbtech.ums. That name hides what the class is, and it is the only reason these lines are hard to read.

I'm making this a pure rename of the reference, not a new wrapper. The project already has small helpers like StatUtils.reportEvent and EventTracker.trackEvent that call the same class. Moving LZTradeActivity onto one of those would hide the name here but leave the class unclear everywhere else. It would also add a try/catch or a switch to the app-wide context that these call sites don't have today. Renaming the import and the call sites to UmsAgent keeps the exact overloads: the four-argument `a` with a count of 1 here, the three-argument `a` and the two-argument `b` elsewhere. Arguments and ordering stay identical.

The class has to be renamed for real in com.wbtech.ums. Every caller must switch in the same change, or the build breaks. That includes files that import it, like EventTracker, WidgetClickReporter, StatUtils and OfficialChannelLiveListModelView, and files that use the fully qualified name, like SettingActivity, LivePkManager and PlayerProgressController. Other files probably reference it too, so I'll search for both forms: the imported name and the fully qualified one. The method names `a` and `b` stay as they are, and renaming them is out of scope. Anything that keeps the class by name, such as keep rules, still needs a look.

Behaviour should not change, so the useful check is that the project compiles with no remaining `a_2` reference. I'd also pin the recharge paths with a test. With opt 2 and errCode 4, the first path should report the SHOW event with label index 0 and the BUTTON event with index 1 on confirm. The onPayFail path should use indexes 2 and 3.